The data-binding view models, starting with SelfGoodsDetailSaleActivityViewModel, call notifyChange with hard-coded integers such as 599, 706 or 2302. Those numbers must match the binding ids the data-binding compiler generates for each property. Those ids are not stable: adding or renaming any bindable property anywhere in the module can shift them. When that happens, a setter quietly notifies the wrong property or none at all, and the screen shows stale promotion tags, titles or visibilities. Each setter should notify the id of its own property, and that should stay true as properties are added or renamed.

Today every setter in SelfGoodsDetailSaleActivityViewModel stores its value and then calls notifyChange with a literal int. Examples are 599 for starDiamondVisibility, 706 for epTag, 340 for epTitle, 740 for layoutVisibility, 1961 for epOrderFee and 2303 for coupopnDesc. The getters carry @Bindable, so the binding compiler assigns each property a field in the generated BR class. The layout's binding listens for those field values. The literals are only a snapshot of what BR happened to contain at some point. A comment next to epOrderFee even admits that ids above 1000 "still have to match the generated binding ids; they follow no order". That puts the fragility in writing.

The cause is simple. BR ids are generated. They are assigned across all bindable names in the module, so any new @Bindable getter or new layout variable can renumber the existing ones. A hard-coded 706 then stops meaning epTag, and the compiler has no way to notice. The failure is silent: the UI just doesn't refresh, or a different view refreshes. Another file shows the same pattern, with GoodsDiscountDialogViewModel also using 706 for its epTag and 340 for its epTitle. So the numbers are shared by property name and not by class, which fits BR being a single module-wide table.

The fix is to import com.cyvirel.friendshipshop.BR and replace each literal with the matching BR field named after the property: BR.starDiamondVisibility, BR.epTag, BR.couponTitle and so on. I considered switching to notifyChange() without an id (or notifyPropertyChanged(BR._all)). That would also be correct, but it would refresh every bound expression on each setter call and throw away the per-property granularity the code already intends. Moving to ObservableField or a BaseObservable subclass would be a larger rewrite of the class and of its callers. BR constants keep the current structure and let the compiler check every id: if a property is renamed, the reference stops compiling instead of drifting.

A few edge cases need care. The names must match the getter-derived property names exactly, including the odd ones. setStartBlockChainVisibility maps to BR.startBlockChainVisibility, with the extra "t", and setCoupopnDesc maps to BR.coupopnDesc, with its unclear spelling. I keep those spellings as they are so that the existing layout expressions still resolve. setGoodsDiscountDialogViewModel notifies BR.goodsDiscountDialogViewModel. Whether that id exists depends on its getter being @Bindable, and that is worth a look while I am there. Each constant only exists if a @Bindable getter or layout variable of that name exists, so compilation itself checks the mapping.

The same literal-id pattern runs through other view models. GoodsDiscountDialogViewModel, TagTextViewViewObject and SelfSearchGoodsViewModel all need the same BR import and the same substitution, and probably more classes in the module do too. I should search for notifyChange( followed by a digit across the module so that no literal is left behind. A single leftover number would reintroduce exactly the drift this removes.

For testing, I would bind a layout to the view model in an instrumentation test. I would set each property through its setter, for example setEpTag, setLayoutVisibility and setCoupopnDesc, and assert that the bound TextView's text or the View's visibility updates after executePendingBindings. A lighter unit test could register an OnPropertyChangedCallback and assert that each setter reports the BR id of its own property. The most useful check is a regression one: add a new @Bindable property and confirm that those assertions still pass.